The rank-list cover click event (page_rank_rank_theater_cover_click) currently sends whatever EventFactory.clickType() returns as its source argument. It should carry the current page source instead, like the other dialogs and search tracking do, so the analytics attribution stays consistent across screens.

In BindRankItem, tapping a rank item cover reports page_rank_rank_theater_cover_click through ActionLogger.reportClick. The second argument comes from EventFactory.clickType(). Elsewhere the same slot gets EventFactory.create(), commonParams() or pageParams(), depending on the call site. This spread of helpers probably means the events are attributed differently depending on which one was picked. I am moving every call site to a single source, PageSourceManager.getPageSourceOrDefault(""), so each report carries the active page source and falls back to an empty string when none is set.

Here that means swapping the import from app.analytics.EventFactory to app.log.PageSourceManager and changing the one argument. The block that fills action, page, block and the rest stays as it is. I still need to check that no other EventFactory usage remains in this file. A test should confirm that the cover click sends the current page source, and an empty string when no source is registered.